The splash screen code is hard to follow because several locals and one parameter have meaningless names. The start-button toggle takes a boolean called `i` and calls the `searchMenu` view `imageView`. The rewarded-video decision is a flag called `z`, and the product IDs for the two billing queries sit in `arrayList` and `arrayList2`. Readers have to trace each use to learn what it holds, and the comments repeat the opaque names. The names and comments should describe what each value means, and the screen must behave exactly as it does now.

In this activity the names tell the reader nothing. `showStartButton(i: Boolean)` makes the root VISIBLE and hides `binding?.searchMenu` when `i` is true. When `i` is false it makes the root INVISIBLE and shows `searchMenu`. The local for that view is called `imageView`, but it is typed as a plain `View` and used as the thing shown while the root is hidden. It is probably a loading placeholder, not an image. So I want `show` for the parameter and `loadingView` for the local. The doc comment above the function already speaks of "true" and "false", so it still reads correctly after the rename.

Further down, `z` is the result of the nested rewarded-video eligibility checks, and later it gates whether the rewarded ad is requested. The comment above it explains the counter rules in terms of "z", and that only moves the puzzle into prose. I'll call it `showRewardedVideo` and rewrite the comment to use that name. The meaning and the counter steps it describes stay exactly as they are. The two lists `arrayList` and `arrayList2` collect `product_id` values split on whether `billing_type` equals "pro", ignoring case. One list goes to `queryProducts("inapp", ...)` and the other to `queryProducts("subs", ...)`. Naming them `inAppIds` and `subscriptionIds` makes that pairing readable at the point where each list is filled.

The code suggests some tempting alternatives, and I'm not taking them. The `else { showRewardedVideo = false }` branch is redundant, because the variable already starts false. The two `BillingManager` constructions repeat themselves. `showStartButton` could collapse into two expressions with an `if`. Any of these would mix a behaviour-neutral rename with structural edits, and that makes review harder. The branches, the order of calls and every condition stay byte-for-byte the same; only identifiers and comment wording change.

One real edge case is Kotlin named arguments. Renaming `i` to `show` is source-breaking for any caller that writes `showStartButton(i = ...)`. I still need to look at the call sites, in this class and anywhere else that reaches this public method, and fix any that use the old name. Positional callers are unaffected. The locals are private to their function bodies, so renaming them cannot leak. The same cleanup belongs in the related Java classes, so the codebase moves together. In `MapperActivity`, `key` becomes `clickValue`, `intent2` becomes `splashIntent`, and the numbered exception variables become `e`. In `TransLaunchFullAdsActivity`, the int flag `i`, set to 1 and tested with `!= 0`, becomes a boolean `showBilling` with the same outcomes. Its comment changes from "stays 0" to "stays false".

That last one is the only spot where a type changes, not just a name. I'll check that every write is `true` and every read is a plain boolean test. The flag starts false, is set true only inside the existing condition, and is read in two places. So switching from int to boolean keeps the logic the same.

For tests, the point is that nothing observable moves. `showStartButton(true)` should leave the root VISIBLE and `searchMenu` GONE. `showStartButton(false)` should leave the root INVISIBLE and `searchMenu` VISIBLE. A billing response mixing "pro", "PRO" and other types should still produce one "inapp" query and one "subs" query with the right IDs. There should be no query for an empty group. Nothing should be queried for a null or empty response. The rewarded-video path should still be requested only under the same conditions as before. A compile of all modules will catch any missed named-argument call site.